When an SNMPv3 walk (snmpwalk or snmpbulkwalk) runs against an Isilon cluster, its authentication passphrase ends up in the name of the saved rawdata file. The passphrase must stay out of that file name, because the name is stored and shared with the raw output.

getRawDataFilename builds the name from the command tokens. For each token it checks the previous token in a chain of else-if branches. There is already a branch meant to blank the value after "-A" for snmpwalk and snmpbulkwalk, but it comes after the generic branch that tests PARAM.matcher(prev).matches(). "-A" probably matches that option pattern, so the generic branch wins and only adjusts the separator. The passphrase is kept, and the -A branch is never reached. The fix is to move the -A check ahead of the PARAM branch rather than reshape PARAM. That keeps the narrow, command-specific rule and leaves other options alone.

The check reads cmd.get(0). My test command starts with "sudo", so I still need to confirm that cmd has the sudo prefix stripped by that point. If it does not, the rule will not fire. The test calls the executor with a null connection and a full snmpbulkwalk -v3 command line that includes "-A secretphrase". It then asserts that the returned name does not contain the passphrase.